The edit-attendance screen works, but several of its local names say nothing about what they hold. The array of attendance type labels is called `strings`. The alert dialog is `alert11`, and an intent filter is `intentFilter2` with no first one anywhere. The dialog click listener parameters are `paramDialogInterface` and `paramInt`. The connection-suspended callback takes `i`. The argument to `changeUI` is called `position` even though it is an attendance code. These names make the screen harder to read and review. I want them to describe their contents, with no change to behaviour.

The activity loads `R.array.attendance_types` into a nullable array field called `strings` inside `initViews`. It reads that array in several places: to show the default label when no attendance is stored, to show the saved label (where code 7 maps to index 6), when an item is picked from the selection list, and when it passes the array to the adapter. `changeUI` takes an Int it calls `position` and compares it against attendance codes 0, 2, 3 and 7, then 1, 4 and 5, and finally against `savedAttendance`. The dialog helper builds `alert11`. The location branch registers the provider-changed receiver through `intentFilter2`. The permission dialog listeners use `paramDialogInterface` and `paramInt`, and `onConnectionSuspended` takes `i`, which its KDoc also documents as `@param i`.

None of this is a bug. The names just hide meaning. `position` in `changeUI` is the worst case. The parameter is compared with `savedAttendance`, which is a stored code, and one caller passes `attendance` and not a list index. Calling it a position suggests list indices, and that is exactly the confusion the 7→6 index mapping elsewhere makes dangerous. I'll rename it `attendanceCode` so that the index-versus-code distinction is visible at the comparison sites and in the comment above them. The array field becomes `attendanceTypes`, matching the resource it comes from.

I'm keeping the field nullable and keeping the `!!` dereferences. Changing it to `lateinit` or a non-null `val` would be a reasonable cleanup, but it changes the failure mode if the array is ever read before `initViews`. I want this to be a pure rename. The same goes for the odd `or` operators in `changeUI`: replacing them with `||` adds short-circuit evaluation, so they stay. I also won't touch the misspelled `SAVE_ATTENDACNE_FOR_ABSENT`, because it is a public-looking `val` and other code may reference it.

For the dialog, `alert` is enough. Its dismiss lambda already uses `dialog, which`, so the anonymous `OnClickListener` overrides should use the same `dialog` and `which` names for consistency. Kotlin only warns when parameter names differ from the supertype, and named-argument callers of `onClick` are unlikely, so this is harmless. `onConnectionSuspended(i)` becomes `cause`. The KDoc `@param` has to change with it, or the doc tag will point at a name that no longer exists. `intentFilter2` becomes `intentFilter`. I should check that no other `intentFilter` is in scope in that method, so the new name doesn't shadow anything.

Every reference has to move together. That covers the three label assignments in the attendance display path, the selection callback, `adapter.setData`, and the three conditions inside `changeUI`. Kotlin will refuse to compile if I miss one, so a stale name can't survive silently. The same kind of tidy-up is happening in the employee attendance adapter (`spannable1`/`spannable2` become in/out time text) and in the site employees presenter (`offlineSites` becomes `offlineEmployees`), and I'll keep the naming style consistent with those.

Since behaviour should be identical, the test to pin down is the existing screen logic. With no stored attendance, the label is `attendanceTypes[1]`. A saved code of 7 shows index 6. Codes 0, 2, 3 and 7 set `SAVE_ATTENDACNE_FOR_ABSENT` and hide both time rows. Codes 1, 4 and 5 reset the time texts and show them. If all of these still pass after the renames, along with a clean build, that is the evidence I need.